The mugwort crop's loot table hardcodes age 4 as the fully grown state. If the crop's maximum age ever changes, mature-crop drops silently break. The loot condition should always follow the crop block's own definition of full growth, so the two cannot drift apart.

Right now the loot table provider builds the mugwort crop's drop condition with a block state property check that requires MugwortCropBlock.AGE to equal the literal 4. That is the only thing telling the generated loot table when the crop counts as mature. It matches the current crop only by coincidence of two separately maintained values. If the block's age range is changed and this number is not, harvesting a fully grown plant would give the immature drops. I'll point the condition at a MAX_AGE constant on MugwortCropBlock. I still need to check whether one exists and whether the block's AGE property and its getMaxAge-style logic already use it. If not, I'll add it there so there is a single source.

This is the same kind of cleanup as the infuser's craftItem, which is moving from raw slot indices 0, 1 and 2 to its named input slot constants. After regenerating the datagen output, the mugwort crop JSON should be unchanged as long as MAX_AGE equals 4. A check should confirm that the generated condition's age value equals the block's maximum age.